Several provider methods in AppModule are named after types they do not return. providePaymentService builds a BarCodeViewModel, provideOfferRepository builds a PaymentViewModel, provideBarcodeStore builds a BarcodeInteractor, and provideBarcodeRemote builds a MainCPViewModel. Each method should be named for the type it actually provides, so readers and callers are not misled about what they get.

Today the four AppModule methods each construct one object and return it. Their names suggest a payment service, an offer repository, a barcode store and a barcode remote, but the return types are BarCodeViewModel, PaymentViewModel, BarcodeInteractor and MainCPViewModel. I want the name to follow the return type, using the provideX pattern, so provideBarCodeViewModel, providePaymentViewModel, provideBarcodeInteractor and provideMainCPViewModel. I keep the signatures, parameter order and bodies exactly as they are. The deliberate reordering into the BarCodeViewModel constructor and the two same-typed PayApi arguments stay untouched, because changing them is a separate concern. Renaming the factory classes too, such as PaymentServiceFactory or TransactionServiceFactory, is tempting, but that would widen the change. The BarcodeViewModelFactory comment already notes that its class name doesn't match the type it produces, so I leave the classes alone.

Every caller of the old names has to move with the rename. That means the provide methods in PaymentServiceFactory, TransactionServiceFactory, BarcodeInteractorFactory and BarcodeViewModelFactory, along with their doc comments and inline comments. Any other references in the project still need a search. A compile check is the main test. A simple factory test should also confirm that each provide still returns a non-null object of the expected type.